In GroundFragment, the code that builds the circle tabs and their titles casts each element of circleTitleDTO.getData() to CircleTitleDTO.DataBean before reading its id or title. The list is probably already typed, so the casts are noise. Remove them without changing how tabs, fragments or titles are built.

GroundFragment walks circleTitleDTO.getData() twice. The first loop creates a CircleChildFragment per entry, using newInstance with the entry's getId(). The second loop fills titles[i + 3] from getTitle(). Each time it writes ((CircleTitleDTO.DataBean) circleTitleDTO.getData().get(i)). I expect getData() to return List<CircleTitleDTO.DataBean>, so the cast does nothing and hurts readability. I still need to confirm that signature. If getData() returned a raw List, dropping the cast would break compilation. The same kind of cast cleanup is happening in GroundAFragment, UserNewsAdapter and ChatAFragment, where adapter getData() is typed.

The plan is to call getId() and getTitle() directly on get(i). Behaviour should not change. The fixed titles "推荐" and "结缘" and the last "发现" stay as they are, and so do the index offsets. If the build compiles, the casts were redundant. A quick check that the circle tab titles and fragments still match the data order is enough.